The notification-image logic, and several view models and dialogs in the artist, bbs and mine modules, still obtain the application context through the commonlibrary BaseApplication and its holder companion. BaseApplication now lives in resourcelib, and callers should reach the application instance directly from it. Until these call sites move over, they depend on the old commonlibrary class, and the codebase ends up with two ways of getting the same context. Image loading, compression, saving and toasts should keep behaving exactly as before. Only where the context comes from should change.

Right now ZipNotificationImgLogic imports com.valmelio.commonlibrary.base.BaseApplication and gets the application context through BaseApplication.holder.getInstance() in every place it needs one. That covers the Glide request for remote or missing images, the local-file shortcut into zipNotificationImg, the share-logo fallbacks in onLoadCleared and onError, the luban success branch, and the cache directory lookup in the compression fallback. The other modules use the same pattern: DynamicDetailViewModel, BBSGroupManagerViewModel, FansSettingDialog and MyRecommendPassViewModel.

The need is that BaseApplication is now in com.valmelio.resourcelib.base and exposes getInstance() itself, with no holder object in between. Each file imports the class by package, so a move alone leaves every caller pointing at the old location. I could keep a forwarding holder in commonlibrary, but then both paths would stay alive and modules could keep using either. I'd rather switch each call site to BaseApplication.getInstance() on the resourcelib class and change the import with it. That keeps one entry point for the application context.

This is purely a change of where the context comes from, so the behavior around it has to stay put. The local-path check, meaning not starting with "http" and the file existing, is untouched. So is the fallback to R.mipmap.ic_share_logo on a cleared load or error, the JPEG compress at quality 100 into the cache directory, and the default head image in the view models. A few spots need care. The Toast in MyRecommendPassViewModel still has to be posted via the main-looper handler. Glide requests stay tied to the application lifecycle, not any Activity, because the context is still the application instance. getInstance() is probably non-null once the application has started, just as the old holder call was, but I should confirm the resourcelib version is initialised as early as the old one. Otherwise background logic that runs early could fail.

Beyond the files I'm touching, every other importer of commonlibrary's BaseApplication has to be found and moved the same way. The application class declared in the manifest probably needs to extend or register the resourcelib BaseApplication. Any module that reaches it through commonlibrary will likely need a dependency on resourcelib. I should also check whether any other code still uses holder before I drop it.

For verification, a compile across all modules is the main guard, since a stray holder reference or stale import fails at build time. A test of ZipNotificationImgLogic should check three things. A nonexistent local path still goes through Glide. A failure still returns the share logo bitmap with result code 4. The compression cache file is still created under getAppCacheDir of the application instance. For the view models, a test should check that the share head PNG is still saved under the external files share directory.